A digital output widget that follows a pin keeps its state when the pin reports something that is not a number, as it should. But a later "0" then fails to switch it off. Afterwards it must still react to real values, and the advanced timer's pause pin and the hour meter's input have the same problem.

In CustomView_digital_output, the code that applies a new state sets the background and invalidates inside a guarded block. It then assigns digitalIO_state_old = newState after that block, whether or not the block ran. When a reading has no number, the widget correctly leaves its look alone, but the remembered old state still takes whatever newState came out of that reading. That is probably the "off" value. So when a real "0" arrives, it matches the stored value, no transition is seen, and the button stays on. The fix is to update digitalIO_state_old only inside the block, so only a change that was actually applied is remembered. I could instead special-case non-numeric readings before the comparison, but moving the assignment is smaller and matches what "keeps state" means.

CustomView_timerAdvanced has the same pattern with pausePinValueStored, and CustomView_timerCounterAdvanced has it with inputPinvalueStored. Both get the same move, plus LogicTimersTest cases for the pause pin and the hour meter. In this test I set valueOFF to 0 so that "0" means off. Then, after the "no number" reading, I send "0" and expect the background to be ClassImages.buttons[0][1].